When a user's groups change, for example after signing in with another account, the device stays subscribed to the push topics of the previous groups. It keeps receiving notifications meant for groups it no longer belongs to. Only the current groups' topics should remain subscribed.

Today the groups setter in FcmTools writes the new set to fcmPref under PREF_FCM_GROUPS and unsubscribes from the default "prospect" topic. Its own comment says that topics of groups set earlier are not unsubscribed. So every group ever stored keeps its "android-escp-" topic, and notifications pile up across accounts. The fix is to read the stored set through the existing groupSet getter and unsubscribe from each of those topics before the new set is written. The order matters: once the prefs are overwritten, the old groups are gone. When nothing was stored, the getter returns an empty set, so the loop does nothing.

I could diff the old and new sets and unsubscribe only the removed groups. Unsubscribing everything first is simpler and matches the comment I am updating. However, a group present in both sets gets an unsubscribe followed by a resubscribe. Both calls are asynchronous in Firebase, so how their order resolves still needs a look. A test should set groups A, then B, and check that A's topic is unsubscribed.